The view binding for the MRP price view report screen, and the activity that looks up views on that screen, refer to view ids through `R.ViewIds`. The resource class Android generates has no such nested class; view ids live under `R.id`. The same wrong reference appears in other binding classes across the app. Wherever `R.ViewIds` appears, the code should resolve ids the standard way, through `R.id`, so the app compiles against the generated resources. It should also behave the same as before: the same views in the same order, and the same missing-view reporting.

Right now `ActivityMrpViewReportBinding.bind` walks a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way `id` is left pointing at the first view that could not be found. The ids it uses are the card views `cv_distributor_name`, `cv_head_quarters`, `cv_selected_retailer` and `cv_Van_Ledger`. It also uses linear layouts, `recycle_head`, `rv_mrp_price_view` and a run of text views. `MRPViewReportActivity.initViews` uses the same `R.ViewIds` path in two spellings: fully qualified as `com.melratix.sanfmcg.R.ViewIds`, and plain `R.ViewIds` for the headquarters views.

The cause is just the wrong namespace. Android's resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` does not resolve against the generated `R`. Everything else about these lookups, including their order, their types and the break-on-null pattern, already matches the standard view binding shape. The fix is a rename of the qualifier and nothing more.

The other binding classes suggest a second route. Some of them import `com.melratix.sanfmcg.R.ViewIds` and write bare `ViewIds.x`. I could keep that style by importing `R.id`, but a bare `id.x` next to a local variable named `id` reads badly. Inside the block it could also shadow or confuse the reader. So I write `R.id.x` everywhere and drop the `R.ViewIds` import wherever it exists, which these files already do through `import com.melratix.sanfmcg.R`. In the activity I keep each line's existing qualification and only change `ViewIds` to `id`, so the edit stays minimal.

One edge case is `cv_Van_Ledger`. Its mixed case must be kept exactly, because the generated field carries the name as declared in the layout, and the comment above it says so. I don't touch the order of lookups either. The first missing view still gets reported, and views after it still go unreported until it is restored. In the closing stock binding, the `layout_toolbar` include is still fetched as a plain `View` and passed to `LayoutToolbarBinding.bind`, and the root is still cast to `RelativeLayout`. Only the id expressions change.

The same substitution is needed in every file that mentions `ViewIds`. That covers the distributor closing stock binding and the primary sale return entry binding, and probably more bindings and activities besides. I'll search the whole project for `ViewIds` rather than trust that I've got them all. Any leftover reference is a compile error, so the build itself will catch misses. I should also confirm each id actually exists in the matching layout XML. The `menubtn`, `ib_home` and `tv_title` ids that `MRPViewReportActivity` uses probably come from an included toolbar, which is worth a quick look.

For tests, a clean build is the first check. After that, an instrumented test that inflates the MRP report layout and calls `ActivityMrpViewReportBinding.bind` should see every field non-null. A second case would remove one view, such as `cv_head_quarters`, and expect the `NullPointerException` message to name that resource, which shows `id` still tracks the first missing view. Launching `MRPViewReportActivity` and checking that the title reads "MRP Price View" covers the activity side.